Our lambda and callback classes implement the project's own zero- and one-argument interfaces (z6.a_2, z6.c_2 and similar). That keeps them from being passed where Kotlin's standard function types are expected. They should implement the standard Kotlin function interfaces and be invoked the standard way, with no change in behaviour.

MenuItemsLoader implements z6.a_2 and does its work in a(). Kinds 0 and 1 go through the text toolbar's d call. The default kind calls owner.onItemsRequested.a(), casts the result to u_2 and computes a rectangle from it. Other classes follow the same pattern: ActionModeInvalidator, WheelPipelineStep, WheelItemContent, ClickLambda and ColorFactory. Because of that, these callbacks only fit APIs typed against z6.*. I could wrap each one in an adapter, but that adds an allocation and a layer at every call site. It is simpler to switch the interface to kotlin.jvm.functions.Function0 and rename a() to invoke(). Only the method name, the declared type and the onItemsRequested call change. The switch bodies stay the same apart from that call.

Everything has to move together, because onItemsRequested is also called through a(). That call has to become invoke(), which means the field is probably retyped to Function0 elsewhere. Casts to z6.a_2 in callers such as ActionModeInvalidator and WheelItemContent also need to become Function0. Any remaining z6.a_2 or z6.c_2 references in files I don't touch here still need a check. A test should confirm each kind still returns the same value, including the fixed q1.c_2.e fallback when N() is false.